The video overlay tests pass too easily. The sticker test only checks that a few pixels near the centre of the saved video are the sticker's yellow. It would still pass if the sticker were burned in at the wrong size, for example when it is added before the view has been laid out. The text test never checks that the on-screen help box stays out of the exported video. The tests also leave their ffmpeg temp files behind and print timing noise to stderr. I want tests that pin down the sticker's burned-in size and the absence of the help box, and that clean up after themselves.

The helper `ffmpeg` writes each generated clip or PNG to a temp file and never removes it. `savedFrame` polls up to 600 times, 50 ms apart, until the activity finishes, and prints a "TIMING wait" line to stderr; that line is leftover debugging. The text test checks only that the saved frame contains more than 30 yellow (#F9F746) pixels. The sticker test checks only that a 4×4 patch at (158,118) is entirely #E6E62E and that no orange sticker pixels appear. A patch that small only shows that something yellow sits at the centre. It says nothing about scale, so a sticker laid out against a zero-width view, or mapped with the wrong factor, would still pass.

To pin down the size, I compute what the sticker should measure in video pixels. The sticker is 48 px tall in the view, and the 320×240 video is fitted into the view. So view pixels per video pixel is the smaller of width/320 and height/240, and the half-height in video space is 24 divided by that factor. I read the real `videoView` dimensions instead of hard-coding a scale, so the test follows whatever size Robolectric gives the view. I then scan column 160 from y 0 to 239, one pixel at a time, and record the first and last sticker-yellow rows. Those rows should lie at 120 minus and plus the half-height. I allow a tolerance of 4 to absorb encoding blur and rounding at the edges. This check fails if the sticker is mis-scaled or off-centre vertically. That matters because StickerView is about to recentre stickers once its size becomes known.

For the help box I add a check to the text test that the saved frame has no pure white pixels. This assumes the generated test video and the text colour contain no white, which I believe holds but should confirm against the clip `ffmpeg` builds. Whether `count` matches colours exactly or with some slack also needs a look, since that decides how strict both checks are.

Cleanup is small. I call `deleteOnExit` on every temp file and drop the timing line. The wait loop and its bounds stay as they are. Adding `android.view.View` is needed for the view lookup.